Subscribers and listeners that report back to a presenter's viewer go through a pile of one-off static accessors on the presenter classes, such as viewerForFailure, viewerForSuccess, viewerForLoading and viewerForDraftId. They all return the same viewer, but the many names suggest they differ and make the callbacks hard to follow. Every callback should reach the presenter's viewer the same way, with nothing about when the viewer is shown or what it is shown changing.

In the draft-grade subscriber, onError, onNext and onStart each fetch the viewer through a different static helper on AssessmentGradingRecycleFragmentPresenter. On success it even makes two separate calls, one for saveDraftedSubmissionId and one for showDraftSubmissionGradeSuccess. The names suggest each path might get a different viewer, but they all appear to return the presenter's viewer, so the split only hides what is going on. The same pattern shows up in other callbacks: the draft criteria loader, the generic subscriber dispatcher, the presenter subscriber, the collab join listener and the file model subscribe action. So this is a project-wide cleanup, not one file. My plan is to read this.presenter.mViewer directly and cast it as before. That is simpler than folding the helpers into one new accessor. It does depend on mViewer being reachable from these classes, which I still need to check for each presenter.

Order and side effects stay as they are. onError still shows the failure and then clears the post grade on the sticky data. onNext still sets anySubmissionGradeDraft on the shared helper before calling the viewer. If any helper did more than return the field, for example a null check or a weak-reference lookup, reading the field directly would change behaviour, so I will read each helper before removing it. Once no callers remain, the helpers can go. Tests should check that loading, success (with the submission id saved) and failure each reach the same viewer instance with the same arguments as before.